In the dryer control screen's pull-to-refresh handler, the value returned by `appManager.requireUser()` is named `authenticatedCredentials`. It is really the signed-in user. The name and the nearby comment should say "user" so the refresh code reads clearly, and the behaviour must stay exactly as it is.

In `DryerControlFragment`, the swipe-refresh listener stores the result of `appManager.requireUser()` in a local called `authenticatedCredentials`. It then reads `typedUser.id` and `userType.userType` from it to call `viewModel.refreshDevice`. On success it passes the same object into `mPresenter.init` together with the refreshed `Dryer`. The comment above that call talks about "the credentials used for this refresh". Nothing here deals with credentials in a meaningful sense. The object comes from `requireUser()` and is used as the user, so the name is misleading.

I'm going to rename the local to `user` and reword the comment to match. I'll leave the type and the accessors alone. Both uses sit in the same lambda, and the local is captured by the nested callback, so the rename stays local to that closure. The call order, the `isRefreshing` handling and the failure early-return all stay as they are.

Other screens may use the same naming and probably deserve the same cleanup, but that needs a separate look. A pure rename needs no new test. Existing refresh behaviour should keep passing unchanged.